Unit tests for the doctor details screen cannot reach the view model's collaborators or the values it reads at construction. They cannot check which doctor id came from the saved state, or which user repository and master data manager it uses. The view model should expose these to tests inside the module, while staying closed to outside code, in line with the other view models.

Today DoctorDetailsViewModel keeps userCommonRepository, doctorId and masterDataManager private. doctorId is read from the SavedStateHandle "id" key, and a missing value falls back to 0, which goes to the repository unchanged. masterDataManager is taken from OCMasterDataManagerImpl.instance. A test cannot assert on any of these, and it cannot confirm the 0 fallback directly. The class is already internal, so changing these members to internal keeps them inside the module. The other view models being opened up the same way get this treatment too: onboarding, overview, search mask and examination detail. I make the constructor explicitly internal under @Inject to match them. I leave the analytics manager, the doctor search repository and mutableUiState private, because the tests probably only need the three values above.

A test should build the view model with a SavedStateHandle that has no "id" and check that doctorId is 0. With an id present, doctorId should equal it. It should also check that userCommonRepository is the injected instance and that masterDataManager is the shared OCMasterDataManagerImpl.instance.